The test helper `Buyer` in the plugins test package does too many jobs. It starts the app and the SDK through the Unity plugin, logs a guest in, and acts as the pay and cash listener that records what it hears. Other tests repeat the same work. `RealNameTest` keeps its own listener and result list, and `PayManagerTest` builds its own stand-alone `PayInfo` for the same product. We want startup, login and listening to be shared across the test suite. `Buyer` should keep only what a game sells and the order on the pay page, so each test reads shorter and the helpers do not drift apart.

Today `Buyer` is a class that implements `AllInPayListener`, `AllInCashListener` and `PayListener`. It keeps a `heard` list of strings and a `next()` method that waits through `Host.await`, launching pending activities, until something is heard. It also has two static steps. `start()` brings up the host, calls `AllInAgent.init` through `Unity.call` and waits for a Unity message. `login()` calls `guestLogin`, grants the storage permission and waits until `AllInSDKClient.getGameId()` is non-empty. On top of that it builds the plugin-layer `PayModel` through `product()` and reads the pay page's `out_trade_no` through `orderOnPage()`.

The trouble is that this mix is not specific to buying. `RealNameTest` needs the same start-and-init sequence and a listener that writes down what it hears, so it builds its own anonymous `AllInRealNameListener` and `results` list, plus its own `view` and `unity` helpers. `PayManagerTest` reaches into `Buyer` for start, login and listening, yet keeps its own `gems()` for the stand-alone `PayInfo`. Each new SDK test probably grows another ad-hoc listener, and their formats drift.

I am splitting the jobs by where they belong. Listening moves into one `Heard` class in `com.kwai.opensdk`. It implements every listener kind the game hands the SDK, records into a `List<Object>`, and keeps the same `next()` behaviour. Startup and guest login move onto the Unity test double as `Unity.start()` and `Unity.guestLogin()`. I could make `Buyer` the shared listener instead, but then every test about login or real name would depend on a pay helper. A single `Heard` is simpler than one recorder class per listener kind.

`Buyer` becomes a final, non-instantiable holder of fixtures. `product()` stays as it is. `payInfo()` takes over the body of `PayManagerTest.gems()` unchanged, the same product as stand-alone pay takes it, so both pay paths share one definition. `orderOnPage()` stays. Its imports shrink to `Intent`, `Host`, `PayModel`, `PayRequest`, `PayInfo`, `RuntimeEnvironment`, `Callable`, `assertTrue` and `shadowOf`.

The edge cases are in how `Heard` records things. Strings must keep the forms the tests already assert on: "finish " plus the extension, "cash ", "cancel ", and "code message" for failures. That way the assertion in `aSignedOrderThatIsPaidFinishes` still matches. `Heard` records tokens, live info and accounts as objects, so a caller that expects text calls `toString()`, as the real-name query does. Some listener kinds share method signatures, such as `onSuccess(String)` for a pay result and init's channel, and the no-argument success. `Heard` has to satisfy all of them with one body, so I keep those bodies neutral. Other callers of `Buyer.start`, `Buyer.login`, `new Buyer()` or `buyer.next()` in files I have not touched yet will stop compiling, and I need to search for them and move them to `Unity.start`, `Unity.guestLogin` and `Heard`.

For tests, `PayManagerTest` should still show a signed, paid order finishing with "finish " plus `out_trade_no` and status 2, now through `Heard` and `Buyer.payInfo()`. `RealNameTest` should still show register answering "success". Its query should report a certified minor, and after `switchAccountLogin` the guest's register should fail. I also want to confirm that `Heard.next()` still fails with "nothing heard" when nothing arrives, rather than hanging.